Two of the room event tests take shortcuts that a real user never could. The gift-panel test reaches the backpack page by setting the pager's current item directly, which skips the tab strip the user actually taps. The lucky-bag test forces the room's window to measure and lay out at a fixed screen size so that the progress bar counts as shown. Both tests should drive the UI the way a person does: tap the backpack tab and let the pager settle, and check the lucky bag's progress without hand-rolled layout passes.

In the gift test, once the pager adapter reports five pages, the test calls pages.setCurrentItem(3, false). That jumps straight to the backpack page. It bypasses the TabLayout with id room_gift_manager_tab, so nothing checks that tapping the "背包" tab actually moves the pager there. I want to fetch tab 3 from that TabLayout and tap its view with the existing tap helper. A tab click usually animates the pager (smooth scroll), so the page change won't be done synchronously. I plan to idle the Robolectric main looper in steps, ten rounds of 100 ms through shadowOf(Looper.getMainLooper()).idleFor. That lets the scroll run and the fragment attach before the existing waitUntil checks the mic list and the backpack fragment's list size. I could use one long idleFor, but stepping it lets posted frames and callbacks interleave the way they would on a device. That requires importing shadowOf, Looper, Duration and TabLayout.

In the lucky-bag test, the waitUntil lambda currently measures and lays out the decor view at 1080×2340 on every poll. Its purpose is to make filled.isShown() and the progress values hold. That manual layout hides whether the activity lays itself out normally, and it ties the test to one screen size. I'd rather drop the screen variable and the measure/layout calls and just poll the ProgressBar. It needs to be found, shown, have max 100 and progress 10. I'm assuming the Robolectric activity already gets a real layout pass through its window. If isShown() turns out to depend on the forced layout, that's a real finding, not something to paper over. I should confirm this on a run rather than assume it.

Edge cases: getTabAt(3) returns null if the tab strip isn't populated by the time the pager adapter has five items. The waitUntil on the adapter count comes first, but I should check that the tabs are attached by the same point, probably via a TabLayoutMediator. If the idle loop isn't enough for the pager to settle, the later waitUntil still polls, so timing slack mostly lands there.

What the tests should pin down: tapping the backpack tab brings up a backpack fragment whose list holds exactly one item. The lucky-bag progress bar shows 10 of 100 under normal activity layout.